DispatchTask's kind-0 branch casts its target to a class named DispatchRunnable5, a name that says nothing about what the object is. That object is really one clearcut log event: the logger's holder, a payload and an event id. Readers should see that from the type name alone.

In DispatchTask, kind 0 casts `this.target` to DispatchRunnable5. It then locks that object's monitor so the payload and event id stay consistent while they are sent to clearcut. Any other kind pauses an EventSource's logger. The name DispatchRunnable5 suggests a runnable, but the object is a plain holder of config, payload and eventId. It also makes the doc comment on the kind field read oddly. The fix is to give the type a descriptive name, ClearcutLogEvent, with the same three final fields and the same constructor. I will update the cast and the doc comment on the kind field here to match. The kind-0 and default paths, and the synchronization on the target, stay as they are.

I prefer a rename to splitting DispatchTask into separate classes, because the switch on kind probably serves other callers. This is meant to be a naming pass, not a restructuring. Every place that constructs the old type still needs a look so it builds ClearcutLogEvent instead. A test should confirm that a kind-0 DispatchTask holding a ClearcutLogEvent still sends its payload and event id, and that other kinds still pause the logger.